Deleting a Part (or an Item) that was created but never saved fails, because delete always asks the container to remove it even when it was never stored. Deleting such an unsaved object should simply detach it from its owner and finish quietly. This matters for the new system tests that drive deletion.

Right now Part.delete calls clearOwner and then unconditionally calls getContainer().remove(this). For a Part that was only ever transient, for example one just made through newPart and not yet persisted, the container probably has nothing to remove and complains. The fix I want is to keep clearOwner and call remove only when isPersistent() is true. I prefer that to wrapping remove in a catch, which would hide real failures. I also do not want to make callers persist a part before they delete it. Item.delete has the same shape, so it gets the same guard. Item.setOwner also needs to accept null the way Part.setOwner already does. Today it reads owner.getId() before the assignment and throws. Once that is fixed, the comment in Part.setOwner should stop contrasting it with Item.

Tests should cover a few cases. Deleting a stored part out of delivery 10 leaves one part, named "sink". Deleting items from agreement 8 clears their owner, and once no items are left, deleteItem is refused with "No items to delete". Deleting a transient part or item should detach it without error.